The charge station landing page fragment has fallen out of step with its base class and view model, which were reworked alongside the other landing pages. It probably no longer builds. It should hook the same back-handling entry point the sibling landing fragments use, and reach the view model through its current API. Charge station navigation must behave exactly as before.

Today the fragment overrides onBackPressed and always returns true. Inside, it launches a coroutine on Dispatchers.Main. If viewModel.localStore exists and isFlagSet() is true, it clears the contract-site transition flag and opens LandingPageType.LexusChargeStation. Otherwise it sets sessionEvent to null. The Ops, ZennoVia, Wifi and OpsPlus landing fragments are moving to override isUserProfileCompletion, and all four read the store through getLocalStore(). LandingBaseFragment and the view model have probably changed the same way, so this fragment has to follow. I will rename the override, use getLocalStore(), and post the fallback to analyticsEvent, which is the field ZennoVia now uses, instead of sessionEvent. The binding's lifecycle owner becomes setLifecycleOwner(this).

I keep the takeIf/apply/?:run shape rather than switching to the if/else the siblings use. apply returns the store, so the run branch still fires only when the store is null or its flag is unset. The Main dispatcher and the unconditional true return stay the same. A test should cover three cases. With the flag set, the flag is deleted and the charge station page opens. With a null store or an unset flag, analyticsEvent is set to null. In every case the method returns true.